The formatter that turns chip data into face images and nationality names still imports the old face, country and data-group classes. The rest of the reader now uses the JMRTD LDS types and the scuba Country class, so this formatter no longer fits with its callers and needs to move to the same library. The output must stay the same: face images with their width, height, data type, colour space, source type and image bytes, and nationality names resolved from their codes. Migrating it keeps the reader building on one set of document types.

Right now MrtdFormatter reads each face image from the old FaceImageInfo. It takes public fields (width, height, dataTypeIndex, colorSpaceIndex, sourceTypeIndex), sizes a buffer from getLength(), and fills it from getInputStream(). readFaceImages takes the list from FaceInfo.getImageInfos(). The two nationality lookups resolve the code through Result.getInstance into a CountryInfo. The callers now hand over org.jmrtd.lds.iso19794 FaceInfo and FaceImageInfo objects, so all of these lines have to use JMRTD's accessors and net.sf.scuba.data.Country.

The mapping is mostly one to one. Width and height become getWidth() and getHeight(). The three indices become getImageDataType(), getColorSpace() and getSourceType(). Length and stream become getImageLength() and getImageInputStream(). Country.getInstance takes the place of Result.getInstance. Both lookup sites keep their try/catch as is. getFaceImageInfos() probably returns a List and not an ArrayList, so I copy it into a new ArrayList. That way the local type and the later isEmpty/size code stay unchanged, and the caller's list is never changed through ours. A cast would be shorter, but it would break whenever the library hands back some other List type.

The ordinal mapping is the fragile part. The JMRTD constants for data type, colour space and source type have to line up with the ordinal order of Image.ImageDataType, Image.ImageColorSpace and FaceImage.SourceType. I still need to check that this holds. The comment already warns that an index out of range throws ArrayIndexOutOfBoundsException, which callers catching IOException will not catch, and that a stream shorter than the reported length makes readFully throw EOFException. I am not changing that behaviour here; this is only a migration. The code that catches exceptions from Country.getInstance also needs a look, because the scuba lookup may fail in a different way on unknown codes.

Other files move together with this one. The reader is moving to JMRTD DG and COM types, and it also calls a MrtdFormatter method named extractDataGroupValues where it used to call copyDataGroups. A test should build a JMRTD FaceInfo holding one known FaceImageInfo and check that readFaceImages returns a FaceImage with matching dimensions, the right enum values and the same bytes. It should also check that an empty FaceInfo goes down the empty-list path, and that a known nationality code still gives the expected name through the new Country lookup.